The VOD/series list adapter does not build. It calls things that do not exist anywhere in the project: an image loader with no context argument, a @Nullable2 annotation, an onRaw callback, a scaleX/scaleY animator helper, DateFormats.init, CastManager.activeSession, a DEFAULT_PLAYER_LABEL constant, and favourite/recent-history database methods under the wrong names. Sibling adapters are being fixed the same way. I want this adapter to compile against the real APIs with no change in behaviour: posters load, focus scaling works, the long-press menu works, favourites toggle, and recent items can be removed.

Right now the adapter is written against names that the rest of the codebase does not provide. Poster images are requested through ImageLoader.with() with no context. The favourite ApiCallback overrides onRaw and uses a @Nullable2 annotation on onStream, and its builder calls setEndpoint(ApiEndpoints.API_ENDPOINT). Focus handling calls ViewScaleAnimator.scaleX/scaleY. The view holder calls DateFormats.init. The cast option depends on CastManager.activeSession. The player branch compares against AppConstants.DEFAULT_PLAYER_LABEL. The database calls are updateVodFavourite, updateSeriesFavourite and deleteRecentHistory. None of these line up with the real signatures, so the file fails to compile and blocks the build.

The fix is to rename each call site to what the project actually exposes, without reshaping any logic. For images I switch to Glide.with(context) and keep the .load/.override(1080, 1920)/.centerCrop/.placeholder/.error chains as they are. Glide is already what ClassicChannelAdapter2 and VodSeriesListAdapter3 use, and the adapter already holds a context. I add the androidx NonNull and Nullable imports and the ContextCompat import, because the code already calls ContextCompat.getDrawable. I also add the greenrobot EventBus import, which matches the sibling adapters; whether this file actually uses EventBus still needs a look. The callback override becomes onResponse, which is the name VodSeriesListAdapter3 uses. I could have added shims with the old names, but that would leave two vocabularies in the codebase, so renaming is cleaner.

The builder change needs the most care. The old code set an explicit endpoint. The sibling adapter drops its base URL call in favour of setMethod(ApiEndpoints.POST), and I mirror that. This probably relies on the builder supplying a default URL, and that should be confirmed so favourite sync still reaches the right place. Everything else stays as it was: the params (fbname, friendlyname, url, and the rest) and the rule that the request is built before onSuccess or onError resets the favourite flags.

Cast gating switches to CastManager.castSession, which is the field VodSeriesListAdapter3 now checks as well. The option still shows only when a session is non-null, for both movies and episodes. The player branch now compares against AppConstants.INTERNAL_PLAYER. That string has to match whatever label the popup inserts for the built-in player, otherwise tapping it silently falls through, so I need to check where the menu is populated. The item.contains(".") path for package-named external players is unchanged.

The database calls become setMovieFavourite, setSeriesFavourite and removeRecent, with the same arguments. The in-memory setFavourite updates and the vodFavouriteFlag/seriesFavouriteFlag assignments stay in their current order. DateFormats.initialize and ViewScaleAnimator.setScaleX/setScaleY take the same arguments as the calls they replace, and DEFAULT_SCALE and FOCUSED_SCALE keep their current use. One edge case: Glide.with(context) can complain if the context is a destroyed activity. Holders are created fresh with setIsRecyclable(false), so binding happens while the activity is alive, but a bind that lands late is worth keeping in mind.

Checks, beyond a clean compile of the module. Posters fall back to cover_vod when imageLink and posterUrl are both missing. The cast entry appears only with an active session. Selecting the internal player label reaches the recording/play path. Toggling a favourite updates both the database row and the model flag, and still sends a POST with the same parameters. Removing a recent entry passes the correct con_id, stream_id and stream_type.